Today, a link tapped inside the app's web pages whose host lies outside the app's own cookie domain is loaded right inside our WebViews, where the "WXD" bridge is exposed to it. Such outside links should open in the system browser instead, while our own pages keep loading in place.

Right now every WebViewClient's shouldOverrideUrlLoading in CoreWebFragment, MarketCoreRefreshWebViewFragment and FindCoreRefreshWebViewFragment asks UrlJumper.open first. Anything it does not handle is loaded in the current WebView or a new page, whatever its host. That means any outside site reached by a link runs with the WXD bridge attached. I'll add a static helper in UrlJumper. It compares the link's host against config_web_cookie_domain, with a leading dot stripped, and accepts an exact match or a subdomain suffix. It fires an ACTION_VIEW intent otherwise. Reusing the cookie domain string avoids keeping a second list of hosts.

A link without a host, such as a scheme or relative form, returns false so it still falls through to the existing in-place loading. Each of the three fragments must then try the helper after UrlJumper.open fails. A test should check that an outside host starts a VIEW intent and is not loaded. It should also check that the bare domain and its subdomains still load in the WebView, and that a host like "evil" + domain without the dot is treated as outside.